The Javadoc on GameState.setFormation opens with a garbled phrase ("Takes formation record formation of /f7"), so it is hard to tell what the method takes and where the data comes from. The comment should read clearly, saying that it loads the team's formation from the /f7 record numbered by the argument.

The method's comment starts with "Takes formation record formation of /f7", which repeats the word "formation" and never says that the int parameter is a record number inside /f7. The rest of the comment is accurate. It gives the record layout after the id byte (11 roles, defending x and y, attacking x and y, a spare), the x range 0..100 from the own goal line, the y range -50..50, the halfway placement in 32-pixel pitch units from the centre spot with the own goal line at -16, and the name such as "4-4-2" built from the role counts.

I am only rewording the opening so it says the method takes the team's formation from /f7 record number formation. The layout and unit details stay as they are and only re-wrap across the lines. The code in the method body is untouched and behaviour does not change, so there is nothing for a test to pin down. Since the parameter name is part of the new wording, it should be checked that it still reads naturally.